In the image-save path of WebViewWrapper, the local variable that holds the result of SdkInitializer.getSaveDir() is called `name`. That reads like a file name and sits next to `newName`, inviting mix-ups. It should carry a directory-like name, with behaviour unchanged.

Right now the save routine stores SdkInitializer.getSaveDir() in a final local called `name`. It then builds `newName` from a random UUID plus the URL's extension and passes both to DownloadTask. On success, the anonymous DownloadListener's toast joins `name` and `newName`. A reader sees two "names", one of which is really a folder. That makes the DownloadTask call and the toast harder to follow. It also makes the existing comment about the separator harder to check, since that comment is about the directory.

I'll rename the local to `dir` and update both uses: the DownloadTask constructor argument and the toast string. It stays final because the listener captures it. Nothing else reads it, so the change stays inside this method. This is purely a rename. The toast still concatenates the directory and file name exactly as before, so its output and the separator caveat in the comment are untouched. A test would only need to confirm that the same directory and generated file name still reach DownloadTask.